The keyboard controllers expose the soft-input listener through an accessor named as if it were a click listener. That misleads anyone reading or wiring the keyboard open/close callbacks. The accessor should carry a name that says what it really holds, the soft-input listener.

Right now KeyBoardController2 fetches its SoftInputListener through getClickListener() in three places. One is on open, where it reports onSoftInputChanged(true). The other two are close paths, including the animated hide, which reports false immediately rather than when the animation ends. The listener is a KeyBoardController.SoftInputListener, and nothing about it concerns clicks, so the name is simply wrong. I'm renaming the accessor pair to getSoftInputListener/setSoftInputListener rather than adding an alias, so the stale name doesn't linger.

This is a pure rename. The null checks and the true/false values stay exactly as they are. The same three call sites need updating in NoAnimKeyBoardController, and SmartInputView.addCallback needs to call the new setter. The declaration in the base KeyBoardController probably also needs the rename, and I should search for any other callers. Beyond compiling, a test should confirm that a listener registered via addCallback still receives true on open and false on close in both controllers.